When the coroutine running the remote-config fetch is cancelled, the cancellation gets caught by the broad exception handler and logged as a remote-config error. Cancellation should pass through untouched so callers see it and no misleading error is logged.

`fetchRemoteConfig` is a suspend function wrapped in a try block. Its catch-all `catch (e: Exception)` reports any failure through `norlaVoLogger.errorWithThrowable`, using `ConfigErrorMessage(e, 1)` for the remote-config wording. `CancellationException` is a subclass of `Exception`, so when the surrounding scope is cancelled mid-fetch, the cancellation lands in that handler. It gets logged as if the fetch had failed and is not rethrown. That breaks structured concurrency, because the caller's coroutine keeps going as though the fetch simply returned.

The simplest fix is a dedicated `catch (e: CancellationException)` placed before the generic one that just rethrows. This keeps the existing logging for real failures as it is. I could instead check `e is CancellationException` inside the existing handler, but a separate catch clause reads more clearly and matches the usual idiom. I import `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the calling job while the fetch is suspended. It should then check that the cancellation reaches the caller and that `errorWithThrowable` is never called. An ordinary exception should still be logged exactly as it is now.